In the home tab list, a story that is not bookmarked can still show the saved bookmark icon, typically after scrolling, when a recycled row keeps the icon from an earlier item. Each row's bookmark icon should show the true saved state of its own story.

In the bind code for HomeDefaultWithTabsAdapter, bookmarkIV only changes when the code walks `bookmarks` and an item's slug matches, trimmed on both sides. If `bookmarks` is null, or the list is empty, or nothing matches, the icon is never set. Because RecyclerView reuses view holders, a row that once showed a saved story keeps the saved drawable when it is rebound to a story with no bookmark. That is the stale icon.

The simplest fix is to set `R.drawable.ic_unsaved_icon` on bookmarkIV in every bind, before the bookmark check. The loop then only has to switch the icon to saved on a match. I could add an else branch inside the loop instead, but the loop never runs for a null or empty list, so those cases would still be missed. `isFavourite` is handled separately and I leave it as it is. I also update the comment so it says the icon stays unsaved when the list is empty.

A test should bind a holder to a bookmarked item and then rebind the same holder to an item with no bookmark. It should do this for a null list, an empty list and a list with no match, and check that the icon is unsaved each time.